The network quality mock's job can't currently be launched from Java. The Java call sites create a ClockTicker with a kind number and a null completion and then hand it to the app's launch helpers. ClockTicker only supports the hour/minute and no-arg forms, and the helpers cannot start it as a coroutine body. The mock simulation should run when launched this way.

Today ClockTicker is a plain suspend (Any?) -> Unit. It has two constructors: the hour/minute one sets kind 0 and writes preferences, and the no-arg one sets kind 1 and animates frames. invoke expects a Preferences or TaskScope receiver. The Java launch helpers take jobs built with a null completion and start them through Block2.startWith. ClockTicker offers neither of these, so the network mock job has nothing to construct and nothing to start. SoundSignTask, CallViewModelTask and the other launch bodies are getting the same treatment, and I'll follow their shape. That means a constructor that takes (kind, completion) and ignores the completion, plus a startWith that wraps the work in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>.

Kind 2 routes to NetworkMock.simulate(). Any other kind passed this way falls back to invoke(receiver), so kinds 0 and 1 keep their existing behaviour and their receiver checks. Existing Kotlin callers that use invoke directly are unaffected. I still need to check that NetworkMock.simulate exists as a suspend function. A test should pin that a ClockTicker built with kind 2 and a null completion runs the mock simulation when started through startWith, and that kinds 0 and 1 still reach invoke with the receiver.